When a technician types a province by hand in the technician data dialog, the typed text goes through the same full update used when a province is picked from the list. That update probably writes the text back into the field while the user is still typing. Typing should only record the typed name and refresh the dialog, leaving the field alone. Picking from the list must still keep the full chosen province.

Right now the province TextWatcher's afterTextChanged calls updateProvince with a new ProvinceModel holding only the typed name. updateProvince probably does the whole province refresh, including refreshProvinceText, which writes into the same field. So each keystroke probably rewrites the EditText under the user's cursor, which can move the cursor or fight with the input. The isUpdatingProvince guard at the top of updateProvince only stops re-entry. It does nothing for the outer call that starts from typing.

I'll have the watcher skip updateProvince. It returns early when isUpdatingProvince is set. Otherwise it sets the typed-name model straight onto technicianCopy and calls invalidate() so the dialog state stays current. The early return still matters: when the user picks from the list, refreshProvinceText fires the watcher, and without the check the chosen model would be swapped for a name-only one. The comment in updateProvince needs rewording to match. A test should check two things. Typing stores a name-only province and leaves the field text as typed. Choosing from the list keeps the full selected model.